The shared Compose components have been given renamed parameters. `simpleTitle` now takes `title`, and `CompButton.wideShortOutlinedButton` now takes `text` and `onClick`. The app-tracking section of the not-tracking screen still calls them with the old names, so it no longer compiles. It needs to use the new names and keep its current behaviour.

The app-tracking section builds a heading with `simpleTitle`, adds a divider, and then shows up to two outlined buttons. The first requests an app install: it sets `showProcessingDialog` and calls `requestAppInstall`. The second starts tracking by calling `forceTrackDriver` with the shipment id and network state. These calls pass `text =` to `simpleTitle`, and `title =` and `onTap =` to the button. Those names no longer match the component signatures, which now settle on a `text`/`onClick` style for buttons and `title` for titles. Other screens are being moved to the same names; for example, `largePrimaryButton` now takes `text`, `widthFraction`, `enabled` and `onClick`. That suggests a project-wide naming pass rather than a bug here.

The fix is a rename at each call site only. I keep `height`, `widthFraction`, the modifiers and the lambda bodies exactly as they are. Positional arguments would also compile, but named ones make the intent clearer. The caller now creates this class and calls `.Content()` instead of an older helper, so its constructor arguments need to stay in the same order. Compiling the module is the main check. A UI test could also confirm that tapping each button still triggers its view-model call.